The background text-measurement helper in the notification code, and several Compose files around it, are hard to read and maintain. Composer calls, composition locals, text types and null checks all go through short, unclear names such as b1_2, composer.j, a0 and O3.k.c. Nobody can tell from the code which Compose API is being used. I want these files to use the standard Compose runtime, UI and Kotlin names, with behaviour left exactly as it is. Reviewers and new contributors should be able to follow group pairing, remembered values and local lookups without guessing.

Today prepareBackgroundMeasure reads an Executor from a composition local. If one is present and the text length passes shouldMeasureInBackground, it opens a group with key -518761746. It then reads layout direction and density from two more locals and computes an invalidation flag from the changed bitmask plus per-argument change checks. If anything changed, or the remembered slot holds the empty marker, it builds and remembers a new BackgroundMeasurement, then closes the group with p(false). Otherwise it opens and closes a group keyed -523310345. All of this is written against unclear names. The local is a b1_2 built from a LocalDefaultFactory, lookups go through composer.j, and the empty marker is a0.l.a. The arguments are typed Z0.g, Z0.P_2, d1.h_2 and a0.q_2.

These names hide the real cause of confusion. The comments already have to explain what each call means, for example "closes it with p(false)" and "compares it with the a0.l.a marker". I want the code to say these things itself. So I map each call to its Compose counterpart.
- composer.j becomes consume.
- a0 becomes startReplaceGroup, and b0 in the neighbouring files becomes startRestartGroup.
- P becomes rememberedValue and k0 becomes updateRememberedValue.
- a0.l.a becomes Composer.Companion.getEmpty().
- The two P0.n0_2 fields become CompositionLocalsKt.getLocalLayoutDirection and getLocalDensity.
- The b1_2 construction becomes CompositionLocalKt.staticCompositionLocalOf, typed as ProvidableCompositionLocal.
- O3.k.f and O3.k.c become Intrinsics.checkNotNullParameter and checkNotNull.
- text.j becomes text.getText().

The calls that don't map cleanly onto a public Composer method are end-group p(false) and the skip check S. I route these through a small ComposerCalls helper rather than spreading raw calls or guessing at internal API.

I don't want to rewrite the logic into something more idiomatic, such as a remember block with keys. The bitmask arithmetic, such as changed & 112 ^ 48 and the (changed & 6) == 4 shortcut, has to stay byte-for-byte equivalent, and restructuring would risk changing which groups and slots the composer sees. A pure rename keeps the slot table layout identical.

The subtle edge case is overload choice. composer.d takes an int (the layout direction ordinal) and composer.f takes an Object, and both become changed. I have to make sure the int version resolves to the primitive overload so nothing gets boxed or compared differently. composer.h becomes changedInstance, which compares by identity. That is correct for placeholders and the font resolver but must not be swapped with the equality-based check used for textStyle, text and density. I also have to keep startReplaceGroup paired with the end call on both branches. The try/catch around RejectedExecutionException must still fall through to the end call.

The same renaming has to happen in the widget config's LoadingIndicator, in ToastHost with its LocalToastState, and in the compose package file, or the shared types won't line up. The a0.ComposerCalls helper has to exist with end and shouldExecute. Other callers of backgroundExecutorLocal probably expect the new ProvidableCompositionLocal type and need a look. The comments that still mention p(false) and a0.l.a should probably be reworded to match the new names.

A test should pin the observable behaviour. With a null executor, nothing is scheduled. With an executor and long enough text, a BackgroundMeasurement is remembered once and rebuilt only when the style, layout direction, placeholders, text, density or resolver change. Recomposing with identical inputs must reuse the same remembered instance, and both branches must leave the composer's group stack balanced.